BaseFragment keeps a flag called `resumed` that is true when the fragment is paused and false when it is resumed. That is the opposite of what the name says. Every caller reads `!resumed` to mean "currently active", which is confusing and invites bugs. The flag's name should match its meaning, with behaviour unchanged.

BaseFragment sets `resumed = true` in onPause and `resumed = false` in onResume, and it starts the flag at true. It already exposes an alias `isPaused` that just returns `resumed`, so the correct name exists but nobody uses it. Every guard in the fragments and image callbacks is written as `!resumed`. In ArticlesFragment that gates the network image request, and elsewhere it gates view updates in ArticleImageCallback, ProductImageCallback, CouponImageCallback, PrineTecImageCallback, ShopFragmentCallback, the loyalty card listeners and PrineTecListFragment.

I could invert the flag's values to fit the name `resumed`, but then every condition would have to flip too, which risks logic slips. Instead I make `isPaused` the real stored var, keeping the initial value true and the same assignments, and drop `resumed`. Each `!resumed` becomes `!isPaused`, so the semantics stay identical. Comments that mention the resumed flag, including the pager adapter note and the callback KDoc, need the same wording update. The remaining files probably still reference `resumed` and must be checked so the build compiles. A test should pin down that isPaused is true before onResume, false after it, and true again after onPause.